The view binding classes expose the three-argument factory as `inflateWithParent`. Everywhere else in Android that overload is called `inflate`, so callers have to remember a nonstandard name. Please make the parent-aware factory an `inflate` overload across all binding classes. That way call sites read the same as standard Android binding usage.

Right now each binding, including `ActivityPostCallBinding`, has an `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The parent-aware method takes a nullable `ViewGroup` and a boolean. It inflates unattached and adds the root by hand when `attachToParent` is true. The body is fine. Only the name differs from the convention, because the one-argument and three-argument forms should share the name `inflate`. Java resolves them by arity, so renaming the three-argument method to `inflate` gives a proper overload with no ambiguity. I'm renaming rather than adding a delegating alias so there is one name to maintain.

The delegating call inside the one-argument `inflate` has to be updated in the same pass. The same rename has to happen in every sibling binding class. Any caller in the app still using `inflateWithParent` needs a look, since those would stop compiling. A test should pin down that `inflate(inflater, parent, true)` returns a binding whose root is the inflated layout and is now a child of `parent`. It should also check that the one-argument form still returns an unattached root.